The discussion list adapter still gets its application context through MyApplication.getInstance(). Several helper APIs across the project are being renamed or reshaped at the same time. This adapter needs to go through the current application-context accessor, MyApplication.getContext(), so the project builds and stays consistent. The group-number label and the highlighted participant names should look exactly as they do now.

In DiscussAdapter.bindDiscuss, the group label is built by formatting R.string.tv_group_num with discuss_no, and the resources for that come from MyApplication.getInstance(). Further down, the participants text is split on "$" markers. The marked range gets a ForegroundColorSpan in R.color.colorMainTone, with the color also fetched through MyApplication.getInstance(), plus a bold StyleSpan. Other files are moving to new accessor names at the same time, for example ApiConfig.getInstance() and MyApplication.getResColor. So the adapter should use MyApplication.getContext(), which the rest of the code now relies on. I still need to check that getInstance() is really gone or changed on MyApplication.

The smallest step is to swap the two calls. A new TextFormatter.format helper also exists for the group title, and I could route the label through it. I'm keeping the direct String.format for now to hold this edit to the accessor rename. The span indices, the "$" handling and the bold styling stay as they are. A test should check that the group label text still comes out formatted with discuss_no. It should also check that the colored span still covers the same i2..i1-1 range, using the colorMainTone value.